The coroutine handler that evaluates JavaScript for a content view, Multi2's sixth init lambda, is written against short, unclear types and methods such as n4.g_2, u4.p_2, l4.e_2, h4.l_2.a and E4.c0_2.a. It is hard to read, review or connect to the Kotlin coroutine machinery it relies on. The sibling binder handlers have the same problem. Express this handler in terms of the standard Kotlin and kotlinx.coroutines types it actually uses, so its purpose is obvious. Behaviour must not change: scripts still go to the controller's scope, and nothing runs when no web content is attached.

Today ScriptEvaluationHandler extends n4.g_2, implements u4.p_2 and is annotated with n4.e_2. It passes continuations typed as l4.e_2 and returns h4.l_2.a as its result. From its shape this is plainly a two-argument suspend lambda: it calls super(2, continuation), create stores the argument in script, and the two-argument entry point f calls create and then invokeSuspend. So those names probably correspond to SuspendLambda, Function2, DebugMetadata, Continuation and Unit.INSTANCE. I'm rewriting the class against those names and leaving its logic alone. The DebugMetadata values c, f, l and m stay exactly as they are.

The helper calls map the same way. h4.h_2.b at the top of invokeSuspend is the result check, ResultKt.throwOnFailure. v4.k_2.e on the script is Intrinsics.checkNotNullParameter, which means a null script still throws with the name "js". The launch is the call that needs care. E4.c0_2.a(controller.scope, null, null, action, 3) looks like the defaults-bridge form of launch, where the trailing 3 marks context and start as defaulted. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which should be the same defaults made explicit. I'd still like to confirm that the mask really covers both parameters. A simpler option would be to wrap the old helpers in readable aliases, but that keeps two vocabularies side by side. Using the library types directly matches what the binder handlers are moving to.

Renaming f to invoke is not optional. Once the class implements Function2, its entry point is invoke, and a method left named f would override nothing. invoke still casts its first argument to String before calling create, so non-string input still fails there, as the field comment says. The null check on getWebContent() stays, so with no controller nothing is launched and Unit.INSTANCE is returned. The constructor keeps its current order of assigning owner before calling super, since I'm not changing that here. The same mechanical rewrite applies to WebViewClientBinder, WebChromeClientBinder, HtmlLoadBinder, ScrollResetBinder and the other handlers in this family. Any remaining callers that invoke f on these objects probably need a look too.

A test should pin down the behaviour. Calling invoke with a string while a controller is present should start exactly one EvaluateJavascriptAction in controller.scope with that string. With getWebContent() returning null, nothing should run and the result should be Unit.INSTANCE. A non-string first argument should raise a ClassCastException from invoke.